Voiding a refunded EFTLink credit line with VOID_REFUND_TENDER goes wrong. The void response is applied to the line as if it were a new authorization, so the line does not keep its negative amount and its receipt slips come out wrong. Voiding should leave the refund line as it is: amount still -10.00, the refund slip, then the void slip added once.

Today `updateLineItemForOnlineVoid` in `AbstractThreadedAuthProcess` just calls `updateLineItemForOnline`. That runs the process's whole update of an authorization from the host response before it sets the message. Besides the bank reference and token copying, that update probably also writes the amount and receipt data, and for a void of a refund it should not. I think that is what disturbs the line's negative amount and its slips. I could fix this in the EFTLink process by overriding the void hook. But no process should treat a void response as an authorization, so the base default should change instead.

The void path only needs the adjudication code set from the response code, plus the message. A success gets the approved message. A failure gets a message from the request's message keys and the unknown-response id, plus its failed actions. I'll move that message handling into a private helper that both paths share, so it stays identical. I must guard against a null line item. The test should check that `Amount=-10.00` is still on the line and that the receipt lines show the refund slip followed by exactly one void slip. It should also keep checking the "Voided (auth code" prompt.